The offline viewer test only checks that downloaded pictures load. It never checks that an episode's background music plays from its downloaded files, so a break there would go unnoticed. The test should cover a downloaded title that has music and confirm the sound starts. For that, the media-player setup that the online music test does for itself has to hold for every test.

Today bgmStartsAtItsImageAndPausesWithACall tells Robolectric's ShadowMediaPlayer itself that every source is a 60000 ms clip. Without that, the shadow player will not play media it has not been told about. The downloader test now needs the same setup, because it should open title 3 offline and wait for its music, which begins at the second picture. Copying the provider call into a second test would leave the same fact in two places. It belongs in TestApplication.onCreate, where every test gets it, so I drop it here along with the ShadowMediaPlayer import, and the class comment on TestApplication should say that each sound is a minute long.

The downloader test also needs to reach the viewer's player. viewer() is private here, so I add a public static bgmPlayer(activity) that returns viewer(activity).getBgmPlayer() typed as BgmPlayer, which covers both the online and the offline player. The online test still casts to BgmPlayer2 for its own checks. The ListView import is new as well, probably for the online test's work with the picture list. The new test should pin down that, after scrolling the offline strip by its height, the player reports isPlaying, and that moving to the next episode still works.